Screen names are passed around as bare string literals. The list screens tag the "from" extra with them when opening the track list, and several screens store them as the last activity through PreferenceUtil.setLastActivity. TrackListActivity then compares "from" against the same literals. Each name is typed out by hand in many places across several activities, so a single typo or rename would silently break navigation back to the right list screen. I want every screen to refer to one shared definition of each name, so the values that are written and the values that are compared cannot drift apart.

In ArtistListActivity the string "ArtistListActivity" appears in five places. The item click puts it into the "from" extra before starting TrackListActivity. The long-press "play" option, the PLAY_ALL menu entry, the go-to-player button and the BACK key handler all pass it to PreferenceUtil.setLastActivity. TrackListActivity reads "from" and branches on equals("AlbumListActivity") or equals("ArtistListActivity") to decide four things: which music list to load, which list screen to return to when the list is empty, which title and tab highlight to show, and which screen to record as last. The writer and the reader are coupled only because the literals happen to match. If they differ, the branches fall through, the list stays null, and with an empty list the code calls startActivity with a null intent. That is worth avoiding.

I'll put the names in one place, a nested Activity holder inside the existing Config utility class, and reference Config.Activity.ArtistListActivity, AlbumListActivity, HelpActivity, DefaultPlaylistActivity and so on from every sender and comparer. That means importing Config here and in the other activities. I could use getClass().getSimpleName() or the class literal instead, but then the stored preference value would depend on class naming. The readers also compare against fixed values, probably including whatever code maps the saved last activity back to a screen, which still needs a look. Keeping the constants' values identical to the current literals keeps already-saved preferences valid, so there is no migration concern.

ArtistListActivity only needs its own name, but the same substitution has to happen in AlbumListActivity, TrackListActivity, HelpActivity, DefaultPlaylistActivity and any other screen that calls setLastActivity. Whatever reads the last activity should compare against the same constants too. Nothing else should change. A test should check that opening the track list from the artist screen still shows that artist's tracks with the artist tab highlighted, and that after BACK the stored last activity equals the constant's value, which is the same string as before.